The phone-binding screen's view contract uses method names that say nothing about what the methods do. showPasswordTab shows the phone bind/rebind form, resetInput switches to the rebind entry screen, popBack moves to the "bind new phone" step, and showSuccess displays the already-bound masked number. Anyone reading the presenter's step logic is misled. Rename these view methods so each name matches its behaviour. Nothing the user sees should change.

Today BindPhonePresenter.switchStep maps step "1" and step "4" to showPasswordTab, step "2" to resetInput, and step "3" to showVerifyOldPhone. After old-phone verification it calls popBack. After a successful bind it calls resetInput followed by showSuccess with the masked phone. In BindPhoneFragment these methods do something else. showPasswordTab makes phoneTabView visible and hides changeBindLayout. resetInput sets currentStep to "2" and shows the rebind layout. popBack sets step "4", resets the countdown and sets the "bind new phone" title. showSuccess builds the spannable "change bind" text around the number. None of these names describes its body, and the popBack name suggests navigation that never happens. The cause is naming only, so I'll rename and leave the behaviour alone: showPhoneTab, showChangeBindEntry, showNewPhoneStep and showBoundPhone. In the interface I'll also call the showBoundPhone parameter number, since it always receives a phone number.

The renames have to happen together in BindPhoneContract.View, the fragment's overrides, and every presenter call site. The calls inside the fragment change too: showNewPhoneStep calling showPhoneTab, and the clickable span's onClick calling showBoundPhone. I still need to look for any other implementers of the View interface, such as test doubles, because they will stop compiling until they are renamed. Method bodies stay untouched. A presenter test with a mock view should confirm that each step value and each success callback reaches the same method as before under its new name.